SettingsModule no longer builds after the project's packages were reorganised. Its imports still point at the old locations for FromType, BaseModule, ModuleRegistry, ApiEndpoint and ResponseCallback. The listener hookup in init() also uses an EventBus method name that the event library no longer uses. The module needs to compile again against the new layout. Login-conflict handling must keep working: both the IM notify event and "kick" chat messages should still reach the conflict dialog.

Right now SettingsModule imports FromType from the account module, BaseModule and ModuleRegistry from base.modules, and ApiEndpoint and ResponseCallback from base.network. In init() it hooks imNotifyListener to MT_App_IMNotify with EventBus.addListener. The other modules moving in this reorganisation take BaseModule and ModuleRegistry from modules and the network types from network.api, so I should point at those same places. FromType now probably lives under module.setting, and I need to check that. The EventBus registration call looks like it has been renamed to register. Neighbouring files already use the newer EventBus methods, such as postDelayed in NotifyManager, which backs this up, but I still need to confirm the exact signature on the class.

I would rather fix the imports and the single call where they are than add an alias or a wrapper. Every other module is being moved to the real new paths, and a shim would only leave two names for one thing. The kickListener registration through MessageDispatcher.addAddedListener stays as it is. Nothing in the reorganisation suggests it changed, though I should confirm that it still compiles. Other places in this class may still call APIs that were renamed, for example anything that reads the user profile or message JSON, and those need a look. To test it, build the project. Then check that an MT_App_IMNotify event with value 1 and a "kick" chat message each still make the login-conflict helper show the dialog.